The shared global state uses unclear and inconsistent names. The theme index goes by two names, the per-theme dark flags have a vague name, and the world clock count and zone list are named differently in different places. I want one clear, consistent set of names, so callers read naturally and do not mix up fields.

Right now ClockFragment builds its world clock list by looping up to Global.worldClockCount and reading zones from Global.worldClockZones. It picks text colours by checking Global.themeFlags[Global.currentTheme]. Elsewhere, the same flag array is indexed with Global.themeIndex, and the adapter comment talks about clockCount. So one theme index is reached through two names, and the clock data goes by names that do not match the city and region arrays it pairs with. I am renaming the fields in Global: darkThemes says what the flag means, themeIndex is the single index, and timeZoneCount and timeZoneIndexes line up with timeZoneCities and timeZoneRegions. I am not adding wrappers or aliases, because that would keep the duplication alive.

Before I drop currentTheme, I need to confirm that every write to it matches the writes to themeIndex. If the two were ever assigned on their own, folding them together changes which colour is used. Every reader has to move in the same step: AlarmFragment, SettingToggleListener, the timer holders, the ringtone callback, ClockRVAdapter and the other users. The IndexOutOfBoundsException guard in getWorldClocks still relies on the count not being larger than the zone array. Tests should pin two things: the world clock list length equals timeZoneCount, and the dark and light branches pick the same colours as before for each theme index.